The header of the book source list screen reads only "书源" ("book sources"). That label is vague for a screen where users check, prepare and manage their sources. The header should read "书源管理" ("book source management") so the screen's purpose is clear at a glance.

This screen, which the enclosing function calls EmptyState, builds a column. Its first row holds a text label with weight 1.0f. Next to the label is an icon button that calls viewModel.prepareRules(listed) and is enabled only while checking is false. The label shows the literal "书源". That string says what the items are but not that this screen is where the user manages them. The only real need is a clearer title, so the literal itself is what has to change.

I keep the same text call, style lookup and LayoutWeightElement. Because the label already takes the remaining width by weight, the two extra characters should just use more of that width and should not push the icon button out of place. I don't see any localized resource for this string here, so I update the literal directly. Other screens that may show "书源" as a title probably need a look so the naming stays consistent. A UI test should check that the header reads "书源管理" and that the button still sits beside it.